The generic search screen's behaviour is hard to follow. Typing into its search box and tapping its close button both go through shared helper classes: a text watcher and a click listener, each picked by a numeric case code. To learn what the screen does, you have to trace those codes elsewhere. The screen should keep working exactly as it does now: the list is filtered shortly after each keystroke, and the close button leaves the picker. Its behaviour should be readable in the screen itself.

Right now GenericSearchActivity attaches a SearchTextWatcher built with the activity, and a ClickListener built with the activity and the code 6. What each one actually does is decided by switching on a case number inside those shared classes. The comments I'm carrying over record the meaning. The watcher's form for this activity (its MultiTaskRunnable case 20) posts a filter of searchAdapter 50 ms after every change. Case 6 of the click listener backs out of the picker. I'll inline both: an anonymous TextWatcher whose onTextChanged posts a delayed call on binding.searchEditText, and a lambda on ivCloseButton that calls onBackPressed. With those two uses gone, the imports of SearchTextWatcher and ClickListener can go too.

I'll keep the 50 ms postDelayed rather than filtering synchronously or adding a proper debounce. The goal is unchanged behaviour, not a behaviour change. Keystrokes still queue one filter each, and the last one wins. The null check on searchAdapter stays in the delayed runnable, even though the adapter is set just before the watcher is attached. GenericSearchAdapter's item click gets the same treatment and calls listener.onItemClick(model) directly instead of going through ViewClickListener with code 2. Whether the helper classes still have other callers needs a look before anyone deletes them. A test should check that typing filters the list after a short delay and that tapping close finishes the activity.